When a .pha file comes with no SNR for its phases, the automatic moment tensor inversion should still run. The SNR ought to be measured on the waveform data before stations are screened. The test should cover this case, not hand over SNR values already filled in.

At present the inversion calls filterStation(staEvt, source) first. It logs the station count and only after that calls fillPhaseSNR(staEvt). So if the station filter looks at phase SNR, it sees whatever the .pha gave. When the file has no SNR, that is probably zero, and good stations may be dropped before their SNR is ever measured. The test hides this because it sets setSnr(10) on every synthetic phase it writes. The fix is to move fillPhaseSNR ahead of filterStation. Then the filter works on measured values, and the logged station count reflects the filtered set. I prefer this to having the filter skip phases with no SNR, because measuring first keeps one source of truth.

I still need to check that fillPhaseSNR does not rely on anything filterStation sets up. In the test I drop setSnr(10) so the phases carry no SNR. I also add a comment on seedFolderIsInverted that says so. That test should then prove the seed folder is still inverted when the SNR comes only from the data.